When a dialog fragment runs more than one countdown, only the first one works right. Whichever timer ends, the view and callback from the first call are the ones hidden and notified, even when another id finished. Each countdown should hide its own view and run its own callback when it ends, and restarting an id should use the newest view and callback. Also, when showing a child dialog fails with an IllegalStateException, that dialog should not stay marked as resumed.

Today startCountdown builds one CountdownListener per fragment, the first time countdownHelper is null. The anonymous onCountdownFinished closes over the view and callback of that first call. Later calls reuse the same manager, so when any id finishes, the first view is set to GONE and the first callback runs. The id passed to onCountdownFinished is ignored. That is the bug.

I could create a listener per call, but the code keeps one manager per fragment on purpose and hands it entries by id. So I'll keep the single listener and have it look up the view and callback by id. I'll add two fields on the fragment, countdownViews and countdownCallbacks, both HashMaps keyed by id. startCountdown already removes the old entries and lastMillisLeft for the id before calling addEntry, so I'll put the view and callback into the maps at the same spot. A restart of the same id then overwrites the old pair. The callback may be null, and so may a map lookup, so both need a null check before use. The zero or negative duration branch starts no timer, so it needs no map entries. I'll also change the comment so it no longer says the first call's view and callback are captured.

Separately, in the show path, when dialog.show throws IllegalStateException, the error is only logged. The resumed flag was probably set before show, so I'll reset dialog.resumed to false in the catch. What else reads resumed still needs a look.

A test should start two countdowns with different ids and views, let the second finish, and check that only the second view goes GONE and only its callback runs. It should also restart one id with a new view and check that the new view is the one hidden.